The reader screen's click listener sends each search and text-selection button through static forwarding hooks on ReaderFragment: find previous/next, clear search, copy, add to notes, browse and share. Those hooks add nothing of their own, and other listeners across the app are losing theirs too. Clicks should reach the fragment's presenter directly, and copy/browse/share should pass along the reader's currently selected text.

Right now ReaderFragmentClickListener switches on actionIndex and calls a static ReaderFragment method for each case, passing the fragment and the view: onFindPreviousClick for 0, onFindNextClick for 1, onClearSearchClick for 2, onCopyTextClick for 3, onAddToNotesClick for 4, onBrowseTextClick for 5, and onShareTextClick for 6 or any unlisted index. These hooks are probably thin wrappers that reach the presenter, and I want the listener to go there itself, the way the sign-in, promo-code and library listeners are being reworked. So each case calls fragment.getPresenter() with the matching action: findPreviousClicked, findNextClicked, clearSearchClicked and addToNotesClicked take no arguments. The copy, browse and share actions need the selected text, so I take it from FragmentReaderBinding.bind(fragment.requireView()).reader.getSelectedText(), which means importing the binding class.

I keep the index mapping and the default branch exactly as they are, because renumbering would change what each bound view does. requireView() throws if the fragment has no view, but clicks only arrive while the view exists. I still need to check that getPresenter() is accessible from this class and that the static hooks have no other callers before I delete them. A test should click a view bound to each index, check that the matching presenter method is called, and check that copy, browse and share receive the reader's current selection.